Copying a sheet into a workbook under a new name behaves wrongly. Whether the sheet already exists is decided by the incoming sheet's own "name" field, not by the name it will be stored under. A renamed copy can be skipped, or can land on top of an existing sheet. The check and the sheet that gets selected should both follow the new name.

Right now the merge path in SpreadJsonHelper marks the target's first sheet as selected and parses the source JSON with Feature.OrderedField. It then checks whether the source SHEETS map contains tarFirstSheet.getString("name"). The comment says it plainly: the sheet is actually stored under newSheetName further down. So when the two names differ, the guard looks up the wrong key. A rename onto a name that is already taken passes the check and probably overwrites the existing sheet. A rename to a new name is refused whenever the old internal name happens to exist. The else branch has the same problem: it picks the sheet to mark selected, and whose INDEX becomes ACTIVE_SHEET_INDEX, by the old name too.

I'll key both the containsKey guard and the forEach match on newSheetName, and drop the now-wrong comment. I'm not rewriting the stored "name" field at this point, because the later code that writes under newSheetName should handle that; I still want to confirm it does. The sheetCount/index logic stays unchanged. Tests should cover three cases: a target whose internal name differs from newSheetName, merged when newSheetName is absent; an existing newSheetName, where that sheet is selected and made active; and an existing sheet with no index, where activeSheetIndex ends up null.